Several branches of the dispatcher are commented out only because the small classes they touch (a text holder with its mapper, a value box with its sink, a view's lazily made helper, a selection dialog and its item) exist nowhere in the project. Their bodies are simple and fully readable, so excluding them hides working behaviour for no real reason. I want those branches compiled and live, backed by minimal supporting types. The branches that truly depend on unserved library code or on bodies nobody can see should stay out, and their notes should say exactly why.

Right now a long commented-out stretch of CaseDispatcher runs from case 2 through case 9. Cases 16, 18 and 19, and cases 24 to 28 with the former default, sit in their own "Left out (README)" blocks. Some of these exclusions have a real cause: case 4 and case 19 are feature-prompts select-bar clicks where only a `throw null` remains, case 7 reads InsetsListener members that served compose ui 1.9.0 lacks, and cases 25 to 28 copy downloads and drag-and-drop library code. Others give only "in no file" as the reason. Case 8 maps a TextSource's value through a ValueMapper. Case 16 passes a ValueBox's value to a ValueSink's receive. Case 18 makes a ViewHost's helper the first time it is needed. Case 24 passes a DialogItem to a SelectionDialog's onSelect and then calls dismissWith(false, false).

Each of these four bodies makes its own shape clear, so "can't be inferred" is too strong. The body is enough to define the types. I am adding small classes in the unnamed package: TextSource with a public value, ValueMapper with map(Object), ValueBox with a value, ValueSink with receive(Object), ViewHost holding a view and a helper, ViewHelper built from a view, an empty DialogItem interface, and an abstract SelectionDialog with an onSelect Function1 and dismissWith(boolean, boolean). I could give them richer or guessed APIs, but anything beyond what the bodies call would be invention. Keeping them minimal matches the code.

Case 9 is different. It only forwards a TextSource and Resources to TextResolver.resolve, and no file shows that method's body. Defining it would mean making up behaviour, so case 9 stays out with a short note. Case 6 also stays out, but its stated reason is wrong. The ValueConsumer it calls is a different class from the built ValueConsumer: one has consume(value) returning a result, the other has invoke(listener) for a media3 listener event. I am rewording that note. I am also moving the stale TextSource sentence out of the big block's note, since case 8 now compiles.

The tricky part is the comment boundaries, because Java block comments do not nest. The big block has to close right after case 7. Case 8 then stands alone with a line comment. A fresh block opens before case 9, and I need to confirm that it still ends at the existing close further down, not somewhere it swallows the next open block. Case 16 loses its own open and close markers and gets a one-line comment. Case 18 becomes live, and a new block opens before case 19 carrying only the select-bar reason. For case 24, the block opens after its closing brace so that it covers 25 to 28 and the default, with the existing explanation kept. A stray `*/` or an unclosed block would break compilation or silently comment out live cases, so I will check that case 17 and case 23 stay outside every comment.

Around this file, ClickHandler and DispatchTask2 have notes that also lean on "in no file". Those need rewording toward the real reasons: ServiceHolder2 is a whole file on the README's left-out list, a SelectionHost with a different API, awesomebar library code. The README's left-out list probably needs cases 8, 16, 18 and 24 removed too, which I still need to check.

A test should call invoke with a captured value and argument for each revived case. For case 8, the result should be whatever the mapper returns for the source's value. For case 16, receive should be called once with the box's value, and the result should be Unit. For case 18, two calls should return the same helper, created from the host's view, and an existing helper should be returned untouched. For case 24, onSelect should get the item, dismissWith(false, false) should follow, and the result should be Unit.